On the ear-tag assignment screen, loading the assignment records or cancelling an assignment crashes the app when the server answers with an error status or an empty body. The user should see the server's error message instead, and the screen should stay usable.

Both Retrofit callbacks, the one returning AssignRecordResult when records load and the one returning ResultPublic when an assignment is revoked, call response.body().getMessage() right after dismissProgress(). Retrofit gives a null body for non-2xx responses, and it can also be null for an empty reply. Either way getMessage() throws a NullPointerException. The progress dialog is already dismissed at that point, so the result is a crash and not a hang. I add a null check on response.body() in each onResponse. When it is null, I show response.message() through ToastUtil, the same helper the success path already uses, and return early.

I could parse errorBody() for a richer message, but the status text is enough here and keeps both handlers alike. On early return, rows and drowQty stay untouched, so nothing is removed from the list and the quantity is not adjusted. Tests should mock a 500 response for each call and check that there is no crash, a toast appears, and the list stays the same.